Two settings screens contradict what they tell the user. The trigger-mode level dropdown opens on Presentation (Blink) rather than the starred "*Auto Aim" entry. The OCR Quiet Zone picker allows a different range than the "22~99" its title states. Both should match what is shown, and tests should keep them that way.

In DatamatrixSettingFragment the level dropdown adds Standard, Presentation (Blink) and "*Auto Aim" in that order, then calls selectItem(1), which picks Blink. Elsewhere a leading asterisk marks the default, as with "* Enable" in the blink dropdown, so the default should be index 2. In OcrClickListener the quiet-zone dialog is built with the same 100 and 3 arguments as the minimum and maximum pickers. Its title, though, promises "default is 50, 22~99". The comment there says all three pickers receive those arguments, and that is the mistake. The fix is to pass 99 and 22 for quiet zone, update the comment, and leave the other two pickers alone.

I'll add two tests to BasicSettingsTest. One opens tile 3 and checks that the encoded package for R.id.main_view_package begins with "~3N6B08A09B13202", which is the Auto Aim code followed by the blink Enable code. The other opens tile 4, clicks quietZoneEdit, gets the latest NumberPickerDialog through ShadowDialog, and checks that its min is 22 and its max is 99.